The app-wide loading dialog builds a bare platform dialog and sets it up by hand, while the rest of the app draws on the shared common libraries. It should use the common library's custom dialog, so loading popups look and behave like the app's other dialogs.

Today the loading dialog utility builds a vertical layout holding a progress bar and, when text is given, a white label. It then creates a plain Dialog on the activity and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. Finally it sets a transparent background drawable and applies the cancelable flag. That title suppression is hand-rolled setup that the shared CustomDialog from the custom dialog library probably already does. Other helpers are also moving to shared utilities such as DensityUtil and DeviceInfoUtils, so I am switching this one to construct a CustomDialog instead of a bare Dialog.

I keep the variable typed as Dialog, so the replace-on-show and dismiss logic stays untouched. I also drop the Window import, which becomes unused. I still need to confirm that CustomDialog accepts an activity in its constructor. I also need to check that it really hides the title. If it does not, a title strip could appear. Re-requesting the feature could also throw if the class has already installed content.

The transparent background and the cancelable call still run after setContentView, so they should still apply. A test should show a loading dialog with and without text and check for no title area and a see-through background. It should also check that cancelable is honoured and that a second show still replaces the first.